The persistent class AdmBox leaks JDBC statements. Its add(), delete(), retrieve() and updateAll() methods create a statement for each call but never close it. They only drop the reference, and that is more so when an error is raised. Over a long-running session this can exhaust cursors or database resources. Each of these operations should release its statement on every path, success or failure, without changing what the operation returns or throws.

Right now each of these four methods ends with a finally block that sets statement to null, with the comment "should be dead but we have to be sure". Setting the reference to null does not release anything. The driver-side statement stays open, and in retrieve() so does its result set, until the garbage collector runs or the connection closes. Repeated calls, and calls that fail and rethrow as DAException, leave more and more open statements behind.

I'll close the statement inside the existing finally blocks, just before the null assignment, guarded by a null check. The statement may never have been created if the failure happened before preparation. I'm keeping the close in the finally block and not moving it to the success path, because the catch blocks rethrow and would skip it. I'm also not restructuring to try-with-resources, since the variable is declared outside the try and the rest of the method relies on that shape. A failure from close() itself is caught and ignored. If it propagated, it could replace the DAException already in flight, or turn a successful add or update into an error. In retrieve(), closing the statement also closes its result set, so that needs no separate handling.

The rest of each finally block after the null assignment stays as it is. Other methods in the class that create statements probably need the same check. A test should use a mock statement to confirm that close() is called once on both the success path and the exception path. It should also confirm that an SQLException from close() does not change the result or the original exception.